The zero-argument lambda classes, including EqualsComponentType, implement the unclear interface setAutoResolveMissingFeatures and expose their body as v_. Because of that, they cannot be passed or called as ordinary Kotlin () -> T functions. They should behave as standard function types so callers can use plain invoke.

EqualsComponentType extends Lambda<Any?>(0) and also implements setAutoResolveMissingFeatures<Any?>, with its body in v_. That body reads typeRefState, which the comment says is never assigned and stays 0. It then mixes in 0x39 and, per the comment, leaves specializedState at 1. Nothing about that logic needs to change. The trouble is only the contract: code that expects a Function0 cannot take this object without an adapter.

I'll make the class implement Function0<Any?> and rename v_ to invoke. I'll also fix the companion comment, which still says "every v_ call". Keeping the odd interface and adding an invoke forwarder would leave two entry points, so I'd rather switch outright. The same conversion applies to the sibling lambdas. NoOpLambda and InvokeActionLambda also need their Lambda type argument to match Unit. Any remaining callers of v_ on setAutoResolveMissingFeatures still need a look. A test should call invoke() through a Function0 reference and check that it returns the service value and that the state updates exactly as it did before.